The chapter purchase screen crashes when it is hosted by anything other than the reader. Tapping "刷新" on the network-error state, or tapping "more" to open the subscribe-more page, dereferences a reader reference that is only set under the reader, so both crash in any other host. Both actions should work, or at least fail quietly, whatever activity hosts the fragment.

In initData, readerActivity is assigned only when activity is a ReaderActivity, and the comment already warns that it stays null otherwise. Two paths ignore this. The retry listener on the "网络异常" error state calls stateView.showLoading() and then readerActivity.loadChapterByCid(chapter.id). The R.id.tvmore click reads readerActivity.getTitle() to fill EXTRA_TITLE. Under another host, both throw a NullPointerException.

The "more" click only needs the host's title, and getTitle() is available on any activity. So I read it from activity and leave the path unchanged otherwise. The retry really does need the reader's chapter loader, so I guard it with a null check. I also move showLoading() inside that guard; otherwise a non-reader host would get a spinner that never resolves.

The trade-off is that retry does nothing outside the reader. That is acceptable for now, but it is probably worth checking whether those hosts need their own reload. Once the guard is in, the comment can drop its warning about these two call sites.

A test should attach the fragment to a non-reader activity and confirm that neither retry nor "more" crashes. It should also confirm that under the reader, retry still shows loading and reloads by chapter id.